Dragging the player's progress bar doesn't work properly. While I hold the thumb, playback keeps running, and the bar and the current-time label seem to be pulled back to the live position, so I can't see where I'm about to land. I want the thumb and the time preview to stay where my finger puts them for as long as I'm dragging. When I let go, playback should jump to that spot. Without this, scrubbing through a long book is guesswork.

As far as I can tell, the player screen pushes every playerState update straight into the progressSeekBar and the currentTime label, whether or not the user is touching the bar. During a drag, each tick while audio plays overwrites the thumb and the text, which is why the drag looks broken. It is also unclear whether a seek happens on release at all, or only on each fromUser progress change. That still needs checking in the activity's listener.

I want the activity to note when tracking starts and when it stops. While tracking, the state observer should leave the bar and the label alone. onProgressChanged with fromUser should turn the progress into a time for the label preview, and onStopTrackingTouch should issue a single seek through PlayerViewModel. I'm choosing this over seeking on every progress change, which would fire a burst of seeks and rebuffers. I'm also not pausing playback during the drag, because that changes behaviour the user didn't ask for. Edge cases: the duration may be unknown or zero when the conversion runs, and a release with no movement shouldn't jump anywhere unexpected.

The test drives the bar's listener through Robolectric's shadow. It starts a drag, sets progress to 500 and records the label. It then idles the main looper for two seconds while playback continues and asserts that both the progress and the label are unchanged. After release, it waits with idleUntil for the view model's position to fall within 5,000 to 5,999 ms, which is probably the midpoint for the seeded book. That pins down both the held thumb and the actual seek.